The labels composable in LabelsContent collects its list of labels from the combined flow by hand. It opens its own replaceable groups with hard-coded keys, remembers a mutable state and launches an effect through helper classes whose names are unclear (u2_2 and t2_2). This is hard to read and easy to break if group keys or helper behaviour drift. Collection should go through the standard Compose flow-to-state path. The behaviour must not change: the list starts empty and then follows each emission of the combined flow.

Right now the invoke body of LabelsContent builds combinedFlow with FlowKt.onEach over stateFlow and labelsSource. It then reproduces what collectAsState does, step by step. It starts groups keyed -606625098, -1703169085 and -492369756 and reads composer.rememberedValue(). If the value equals Composer.Companion.getEmpty(), it creates a mutableStateOf(emptyList) with structuralEqualityPolicy and stores it. Finally it calls EffectsKt.LaunchedEffect keyed on combinedFlow and context2, passing a t2_2 that wraps a u2_2 effect block and the state. Afterwards it reads resultState.getValue() as a List.

I am replacing all of that with SnapshotStateKt.collectAsState(combinedFlow, emptyList, context2, composer, 0, 0). The result is typed as a plain State, because only getValue is needed. This brings the same parts together: a remembered state seeded from the initial value, and an effect keyed on the flow and the context that writes each emission. I could keep the manual block and only rename the helpers. But that keeps the hard-coded group keys and the clone of library internals, so the library call is cleaner. The imports for MutableState, EffectsKt, t2_2 and u2_2 become unused. I should check whether t2_2 and u2_2 are used anywhere else before deleting them.

Edge cases: before the first emission the list must be EmptyList. When combinedFlow changes identity across recompositions, collection must restart. A test should assert that labels start empty, then match each emitted list, and that the content lambda, or the LabelsComposables default when none is set, receives them.